Colours in the UI code are written as raw channel values: Color.rgb(255,255,255) for white, Color.argb(0,0,0,0) for transparent, and hex literals like 0xffffffff elsewhere. That makes the intent hard to read. Use the platform's named colour constants, with no visible change.

In AQIAdapter the value text is set to white with Color.rgb(255, 255, 255). The progress bar's own percentage label is hidden with Color.argb(0, 0, 0, 0), and the comment beside it has to explain that alpha 0 hides it. AQIDetailActivity, HourViewFrag, HourViewFrag48, WeatherViewFrag and SelfWPActivity repeat the same patterns, some as hex literals. Color.WHITE and Color.TRANSPARENT are the same int values, so swapping them in changes nothing at runtime and makes the meaning plain at the call site. A project-wide colour resource would be heavier. It would also need a Context in the adapter, and the standard constants already cover these cases.

The orange Color.rgb(255,132,11) has no named constant, so it stays as is. In SelfWPActivity, 0xffff0000 maps exactly to Color.RED, and that file needs an import of android.graphics.Color. Since the values are identical, no new test is needed. A quick look that the white labels and the hidden progress text still render as before is enough.